The search screen no longer lines up with its tabs. The activity and its helper listeners still call the web tab and local tab by method names those classes no longer offer, and the listeners still read activity fields under names the activity doesn't use, so the screen doesn't build. The calls in question set the pager, pass in the starting text, run a search, style the header title and refresh the engine view. Bring every caller in line with the tabs' and activity's current API so it builds again. Search itself should work exactly as it does now.

Right now `SearchActivity` wires up the web tab with `setViewPager(switchWorkspace)` and `setSearchText(getSearchText())`. It starts a web search with `webTab.search(...)` in two places: when a "keyword" intent extra is present, and when `keyWordConfirm` is clicked on the web page. It styles the title through `webTab.getHeaderBar().getTitleView()`. On the local page it calls `localTab.performSearch(...)`. None of these names matches what the tab classes now provide, so the web tab calls become `setPager`, `initViews`, `performSearch` and `getHotwordCloudBox()`, and the local tab call becomes `doSearch`.

The listener classes have the same problem with the activity's fields. They still read `viewPager`, `searchInput`, `dropdownButton`, `hintLayout`, `textWatcher`, `searchButton`, `engineId`, `enginePopup` and `engineIcon`. The activity itself already uses `switchWorkspace`, `keyWordText` and `keyWordConfirm`, so each listener should follow those names. The rest map to `switchButton`, `showPopupGroup`, `mTextWatchListener`, `switchState`, `switchPopup` and `switchIcon`.

I'd rather fix every call site than add old-name wrappers on the tabs. Wrappers would leave two names for one operation, and the next rename would drift the same way. I'll keep the order the same: pager first, then the initial text, then `setSearchInput(keyWordText)`. Since `initViews` takes the search text, it may do more setup than the old setter did, and I'll check that before relying on the order being enough. The `(View)` cast on `findViewById(R.id.search_layout)` changes nothing at runtime.

The other files that change alongside this one still need a review, so no old name is left behind. Once it builds, the checks should cover four things. A "keyword" extra fills the box and runs a web search. The confirm button searches the page that is showing and hides the keyboard on the web page. The title view still comes up white with its background. Picking an engine refreshes the hotword box, and picking the same engine again still only closes the list.